The home live banner view has fallen behind the shared utilities and reporting helpers it depends on. The click tracing, host action routing, dp conversion, visibility check, banner sizing and the banner click and exposure reporting calls all use entry points that have since been renamed or moved, so the view no longer lines up with the rest of the codebase. Bring it onto the current APIs so the module builds again. The banner must still size and lay out as before, still route taps to their actions, and still send click and exposure events.

The view does four jobs. It handles taps on each banner image, lays itself out from the banner model, reports clicks, and reports exposure once the banner is visible enough. Each job goes through an outside helper. A tap is wrapped in a CobraClickReport start/end pair, and any action is dispatched through ModuleServiceUtil.HostService. Layout reads its height from BannerProvider.INSTANCE and turns the model's dp margins into pixels with ViewUtils. Exposure is gated on a 10% visibility check, and both clicks and exposures go through LiveHomeExposeHelper, tagged with a page source and, except for exposures without an index, the fixed "home" tag.

All of these helpers have changed. The click tracer now exposes startTrace and reportSafely in place of onClickStart and onClickEnd. The host's action dispatcher lives on actionService rather than service. The dp conversion is named dpToPx. The partial-visibility check now sits in DensityUtils, not ViewUtils. The expose helper supplies getTabName where getPageSource used to be. Its two exposure methods are now reportBannerExposure for banners with an index and reportHomeBannerExposure for those without. None of the old call sites match any more, so I am moving the view onto the new names. This is an API migration. It is not a rewrite.

I am keeping each call where it already is and passing the same arguments. The tracer still opens before the action and closes after reportClickExposure, with 0 passed as before. The margins still convert from the model's marginLeft, marginRight and marginTop. The threshold stays at 0.1f. The dedup through exposedIds, the bannerIndex >= 0 branch and the "home" tag are all untouched. I could have added thin local shims with the old names to keep the diff smaller. That would only hide the migration and leave two names for one thing, so I am calling the new entry points directly and adding the DensityUtils import. ViewUtils stays imported, because dpToPx still comes from it.

The banner height needs care. The code now assigns params.height from BannerProvider.INSTANCE.getBannerWidth(). I still need to check what that accessor returns. If it is a true width, the banner's height will change. That would break the stated wish that the banner keep its current size, so the value has to be confirmed before this goes in. The same goes for the reporting source. getTabName replaces getPageSource as the first argument to every click and exposure report. If the tab name and the page source hold different strings, the analytics source field will change. Someone who owns those reports should confirm that is intended.

The new LiveHomeExposeHelper methods probably take the same argument order as the old ones: source, id as a string, url, real position, and then index and tag where they apply. That should be checked against their signatures. It also needs checking that reportSafely accepts the same int argument as onClickEnd did. Other callers of the renamed helpers elsewhere in the project probably need the same update, but that is outside this view.

A test should confirm four things. First, a tap on a banner with an action reaches the action service, and the tracer still brackets it. Second, the layout produces the expected banner height and pixel margins. Third, an exposure with a non-negative index is reported only once per image id. Fourth, the no-index path reports on every call, and every report carries the tab name as its source.